DensityUtils has grown several overlapping ways to convert dp and sp to pixels. Some take a Context and some don't, and the names differ: dp2px with a context, dip2px, dp, dpToPx and sp. Call sites across activities, adapters and dialogs use whichever one they happened to pick, so the same conversion is spelled many ways. That makes the code harder to read and harder to keep consistent. The wanted outcome is one context-free dp-to-px call and one sp-to-px call, used everywhere, with no change to the layout or text sizes users see.

In TransferAccountActivity, the code that shows or hides the account and real-name rows clones the ConstraintSet of constraintLayout. It then sets text2's top margin to 16, 60 or 100 dp and applies the set. Each value is converted with DensityUtils.dp2px(this@TransferAccountActivity, value). The Context argument adds noise and adds nothing, as long as the context-free dp2px(Float) gives the same pixels as the context-taking form. That conversion probably reads the system display metrics, but I still need to check it to be sure the results match. WithdrawActivity uses the same context-taking dp2px with this@WithdrawActivity. OilRechargeActivity calls dip2px(this, 10F). The adapters and RedPacketDialog use dp, dpToPx and sp.

I am moving everything onto dp2px(Float) for dp and sp2px(Float) for sp. I could have kept the context overloads, but each call site would still have to pick among them, and a single entry point is what stops the drift. Only the function called changes. The margin values and the surrounding ConstraintSet code stay as they are. The same swap applies in WithdrawActivity, CityAdapter's half-dp LinearLayoutHelper gap, LineAdapter's 0.5 dp divider height, RedPacketDialog's 18/26 dp font sizes, SecKillListAdapter's 18/13 sp price sizes, and OilRechargeActivity's indicator width. One edge case is the 0.5 dp values: the new function has to round the same way as dp and dpToPx did, or the divider could end up 0 px thick. I also need to check the rounding for very small values in general. Once nothing calls the old variants, I should look at whether they can be removed.

A test should check that dp2px(x) matches the old context-based results for 0.5, 10, 16, 60 and 100 dp. It should also check that sp2px follows the font scale.